Every request instance in the process shares one Session, so when one thread calls writeSession it replaces the session that concurrent requests on other threads read. Each thread should keep its own session, and writes should stay visible only to that thread.

Right now SESSION is a single static Session. Because it sits in the interface, it is also implicitly final, so assigning to it from writeSession is probably not even legal as written. readSession returns that one object to every caller on every thread. Under concurrent request handling, one request's writeSession swaps the session out from under all the others. The existing comment on the initializer already talks about handing the base class a fresh Session whenever it asks for an initial value. That fits a ThreadLocal's initialValue, so I am turning the field into a ThreadLocal<Session>. writeSession becomes set and readSession becomes get, and I am updating the Javadoc to say the scope is per thread.

I am choosing InheritableThreadLocal over a plain ThreadLocal so that threads spawned by a request thread start with the parent's session. The catch is that a child receives the same Session reference, not a copy. Mutations made in the child are therefore visible to the parent until either side calls writeSession. A thread that has neither written nor inherited a session gets a new Session from the initial-value hook rather than null. Pooled threads keep whatever value they last set. Callers probably need a look to decide whether sessions should be cleared at the end of a request.

Tests should pin down three things. Two threads that each call writeSession read back only their own session. A fresh thread gets a non-null Session that is distinct from another thread's. A thread created after writeSession inherits the parent's value.